The paging field in the DJs screen fragment is called dragCallbackHelper, but it holds a Paginate instance and has nothing to do with drag callbacks. The name misleads anyone reading the paging code. It should carry a name that says what it is, and match the naming used in the artists screen, with no change in behaviour.

Today DjsFragment keeps a nullable Paginate in a private field named dragCallbackHelper. In setupPaginator it unbinds any earlier instance and then builds a new one on rv_news with the presenter as callbacks, a trigger threshold of 5 and a loading list item from loadMoreAdapter. The field is used again in showError and showNotFound to turn off further loading. Nothing about dragging is involved, so the name is simply wrong. ArtistsFragment has the same problem with dragHelper, and I am renaming both to paginate so the two screens read alike.

This is a pure rename of a private field. No behaviour changes: the unbind before rebuild stays, the builder settings stay, and both error paths still call setHasMoreDataToLoad(false) through a safe call. Since the field is private, nothing outside the class refers to it, and the compiler will catch any use I miss. I considered leaving the field alone and adding a comment, but a correct name costs nothing. No new test is needed. Existing paging behaviour, such as loading stopping after an error or not-found result, should still pass unchanged.